Tests built on the shared AppTest base class cannot yet drive two external inputs. One is the license-plate camera delivering a photographed frame. The other is the push service delivering a custom message. Flows that depend on a plate scan or a server push therefore go untested. Tests need a simple, realistic way to simulate both events.

AppTest already gives subclasses helpers such as click, idle, a latest-toast accessor and screenshot. It has nothing for the plate camera screen, which probably waits for a preview frame after the shutter is pressed, or for an incoming push message. I want the camera helper to act like the device. It reads the private camera field of the activity through ReflectionHelpers and takes the preview size the screen configured. It builds an NV21 buffer of width×height×3/2 filled with 0x80 (grey), clicks btn_plateid_shutter, and feeds the buffer through the Robolectric shadow's invokePreviewCallback. Sizing from the real parameters avoids a mismatch with whatever resolution the activity picked.

For push, I broadcast the receiver's intent action scoped to the app package, so only receivers in our app can handle it. The JSON goes in the message extra. Both helpers end with idle() so the results have settled before a test asserts on them. The field name "camera" is fragile and should still be checked against the activity.